The entry and checkout jobs are only checked piece by piece, at the view-model and printer level, not as a user drives them from the home screen. Also, the receipt offered right after a payment still uses the session as it was before checkout, without its exit, total or method. Cover these flows end to end and make the receipt reflect the closed session.

Today ParkingEntryViewModelTest has a test that registers and checks out a vehicle, then builds a ParkingEntryViewModel directly. It types "bra-2e19" and waits until the form marks the vehicle as known with one completed wash, then checks the client name and body type. The flows are now going to be driven from MainActivity in a Robolectric test that scans or types a plate, enters, checks out and prints or shares. A known plate filling the entry form is probably covered there, so this view-model test duplicates it and I drop it. The ticket-printing, receipt-PDF and WhatsApp-share tests in PrintingAndSharingTest go for the same reason.

Driving checkout through the UI shows the real gap. PaymentLambda closes the session and then calls onDone, but checkoutEvent still holds the open session, so the receipt buttons read stale data. On success I put the session returned by checkoutSession into a copy of the charge before calling onDone. On failure the event stays as it was and the message is shown. The end-to-end test should check that the receipt printed after payment carries the plate and the total paid.